Opening a music item freezes the details screen while the track gets ready, and the play control can be tapped before anything is playable. After the user leaves the screen and comes back, tapping play should still start the music. Separately, on the comment screen, a picture slot whose pick was cancelled should send nothing, and a picture chosen from a provider that names no file on disk should still reach the server. I want tests that pin down all of this, so the screen stays responsive and comments arrive with the right pictures.

Today the music branch of Details creates a MediaPlayer and calls the synchronous prepare(), so the UI thread waits until the data source is ready, and the controls are live from the start. The production side is moving to prepareAsync(), with mediaButton and seekBar disabled until onPrepared fires and an error listener for failures. My job in this test class is to hold that behaviour in place.

For the async test I give the shadow player media info for the m1-1 track with a preparation delay of 2000 ms. A synchronous prepare under Robolectric probably pushes the clock forward by that delay, so I take SystemClock.uptimeMillis() before opening the "/m/music" screen and assert that less than 2000 ms passed. That measures "not on the UI thread" without real threads. Then I assert the MediaButton is disabled, idle the main looper by 2000 ms, and assert it becomes enabled, which ties enabling to the prepared callback and not to some earlier point.

I also want the player to behave like a real one when misused, so I set the invalid-state behaviour to EMULATE. Then I drive the activity through pause and resume and click the button, expecting isPlaying(). If the lifecycle code releases or resets the player and leaves it unprepared, a real device would fail here; emulation should make that visible instead of silently passing. Whether the current pause handling already copes still needs a look in Details.

The existing play test keeps its play check and gets the pause check moved ahead of the seek, so play, pause and seek are each checked in turn and the test ends on the seek to 45000 ms. The pause-and-return case goes into its own test instead of being tacked on, because it needs the delayed media info and its own controller handle.

For comments, I extend the fake device. DeviceMedia.share registers an input stream on the content resolver for a Uri that has no file entry, and its query answers with a DISPLAY_NAME column instead of DATA, as a provider that names no file would. The test logs in, opens PushArgument for gallery g1 item 3, picks the first image slot through dialog option 1 and cancels, then picks the second slot through option 0 and returns the shared Uri. After pushing the text and waiting for the activity to finish, the server's first comment should have PICTURE_1 whose fetched bytes equal "shared picture" and an empty PICTURE_2. That pins down two things: the cancelled slot contributes no picture at all, and a picture without a path is copied from its stream rather than dropped or sent as a broken path.

The test needs imports for SystemClock and TimeUnit. Alongside it, other test classes gain similar checks, such as a cancelled avatar crop leaving the server avatar alone, using a new waitForRequests helper in ServerTestBase that waits on the OkHttp dispatcher, and tab switching after recreation. The production fixes for the picture handling live elsewhere, and I still need to check them against these expectations.